PendingOrderSyncHelper still depends on the host module's own pending-order and request models and on helpers in the old service package. Those are being retired in favour of the shared order model, the host-client request classes and the manager package. As long as this class holds on to the old types, the host and its clients cannot share one set of request and order classes, and the old packages cannot be deleted. The helper should work on the shared types, field names and nullability while keeping its table, order, dish-status and stock-occupation behaviour the same.

Today the helper imports PendingOrder, AppointmentRequest and ModifyDishesStatusRequest from the host model packages, and DraftReceipts, ErrorReporter and TokenStore from the service package. Its logic reads fields by their old names. transferHangOrder takes tableStatusUid from the ChangeTableRequest and uses it to find the source orders. The order write and the merge path read order.tableStatusUid to move the table to Ordered. updateDishesStatus walks pendingItemUids. applyProductStockChanges reads request.userId and treats productStockOccupationDetailList as a non-null list.

The shared types carry the same data under different names. The shared Order and the ChangeTableRequest carry the table-status uid in partnerUid. ModifyDishesStatusRequest names the item list dishIds. The occupation request exposes its user id as UserId, and its detail list can now be null. The three helpers keep their names but now live in the manager package. OrderTempCleaner stays in service. So the work is mostly re-pointing imports and renaming field reads. The meaning of each step should stay the same.

I'll import the shared Order as PendingOrder and AddPendingOrderByAppointmentRequest as AppointmentRequest. Import aliases keep every signature and local name in the body unchanged, so the rename doesn't spread through the class. I could rename the class's own identifiers to match the new types, but that would make a package move look like a logic change and make review harder. I'll also update the comment in updateDishesStatus that mentions the item list, so it names dishIds.

Nullability needs care in applyProductStockChanges. The detail loop iterates the list through orEmpty(). The final insert of details is guarded with isNullOrEmpty(), so a request without details neither throws nor writes an empty batch. The method also appends new ProductStockOccupation rows to oldDatas. I'll copy the result of ProductStockOccupationTable.queryWhere with toMutableList() before that. queryWhere probably returns a read-only List now, and add would not compile on it or would fail at runtime. The copy keeps the rest of the method as it is: all occupation rows, changed or not, are still written back in one insertAll when the list is not empty.

It is worth confirming partnerUid across the whole flow. If it does not hold the table-status uid, the "tableStatusUid=?" query in transferHangOrder and the TableStatusDao updates would quietly match nothing. The merge path indexes toTableStatuses[0] as before, so it still depends on the destination status existing. Callers that build these requests, such as the sync handlers that deserialize them, probably need the same import moves. The other users of the old host model and service classes still need a look before those packages go.

Tests should pin down several things. A table change must query source orders by the request's partnerUid and rewrite their table and region fields. Writing an order must set the table status keyed by order.partnerUid to Ordered with the order's uid. The merge must move only a BookedUp destination to Ordered. Dish-status updates must fetch items in the order of dishIds. For stock occupation, a request with a null detail list must still write back the existing rows and skip the detail insert. A product with no existing row must get a new zero-quantity occupation created under request.UserId and included in the write.